The generated view-binding classes look up their views through a project-local helper instead of the binding library's own lookup utilities. The binding code should use the library's standard helpers. Required views must still fail at bind time, and optional ones must stay optional. Click handling should keep the app's debounced listener, so existing screens behave the same while duplicated lookup code goes away.

Right now CheckRalneVioFragment_ViewBinding imports app.click.ViewFinder and calls findRequiredViewAsType for checkView (a ConstraintLayout) and greenDescription (a TextView). It calls findRequiredView for ralneVioButton and checkContinueButton, and each of those buttons gets a DebouncedClickListener that forwards to OnRalneVioClicked or OnContinueClicked. ButterKnife's butterknife.internal.Utils has methods with the same names and argument shapes: source, id, a description string and, where needed, a class. So I can swap the import and the call receiver here without touching the arguments. The description strings such as "field 'checkView'" stay as they are, so failure messages still name the field or method. I keep DebouncedClickListener from app.click because only the lookups are moving.

The same change has to go through the other binding classes. In some of them, SavingHistoryFragment and SavingCalculatorFragment among them, the old helper's findView and findViewAsType have no counterpart with those names in Utils, so I map them to findRequiredView and findRequiredViewAsType. That matches how the comment in this file describes lookups: they throw at bind time when an id is missing or has the wrong type. The one lookup in EligibilityRequirementsFragment marked as optional must map to findOptionalViewAsType, not a required lookup. Once nothing imports ViewFinder, it can probably go, but I still need to check for other callers. A test should bind a layout that lacks checkView and expect a failure during binding. It should also confirm that taps on both buttons still reach their handlers through the debounced listener.